Several identifiers across the app's web-view bridge layer are misspelled, and the misspellings leak into the public API other classes call. Examples are `showLeftViewFormData`, the `baseWebViewactivity` field on JFragment, `isWeixinAvilible`, `createJFramgent`, `setOpenRefersh`, `setBntTxtNumber`, and the parameter and local names `funcation`, `colsePageNum` and `gruoupIndex`. They make the code harder to search, read and extend, and new callers keep copying the typos. Every such name should be spelled correctly everywhere it is declared or used, with no change in runtime behaviour.

BaseWebViewActivity bridges the JS side and the native side. Its handlers reach the active page through `AppManager.getAppManager().currentJFragment().baseWebViewactivity` and store callbacks there, such as `payFunction`, `deletePictureFunction`, `callBackAlbumChose` and `ScanningExpressFunction`. The left-drawer handler calls `jFragment.showLeftViewFormData(jsonObject)`. The WeChat branch of `pay` checks `APPUtil.isWeixinAvilible`. The close-page handler keeps its depth in `colsePageNum`. `callHandler` takes a parameter named `funcation`. None of these are logic bugs. They are spelling mistakes that have become part of the interface between classes.

The cause is simple: the misspelled names were declared and then copied by every caller. Some of them are public members of other classes. These are the JFragment field `baseWebViewactivity`, the JFragment methods `showLeftViewFormData` and `setOpenRefersh`, `APPUtil.isWeixinAvilible`, `BaseTabBarViewController.createJFramgent`, and `DoctorHomeActivity.setBntTxtNumber`. So the fix cannot stay inside this file. The declaration and every reference have to be renamed in the same change, or the build breaks.

I'm choosing a straight rename over adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same field. For `baseWebViewactivity` that is actively risky: callbacks written through one name and read through another would have to point at the same object, and a second field would silently split the state. As far as I can tell this is app code with no outside consumers, so a clean rename is simpler. The renamed references I know of are `WxPay.payResult`, `ZfbPayUtil.testPay`, `BaseTabBarViewController.onActivityResult`, and the handlers in this file. Whether anything else references these names, including code built through reflection or string lookups, still needs a search.

The important edge case is what must not change. The JSON keys the web side sends have to stay byte-identical: "pageCloseNum", "toRoot", "isRefresh", "multi", "max", "barCode", "qrCode", "title" and "data". The bundle key "groupIndex" that `openGroup` puts also stays as is. Only the Java parameter `gruoupIndex` becomes `groupIndex`. Handler names such as "appBridgePay" are part of the JS contract and are left alone. Likewise, renaming `colsePageNum` to `closePageNum` must keep its default of 1. It must also keep the `stack.size() > closePageNum` comparison and the loop that counts down from `closePageNum - 1` while `i > 0`, all exactly as they are. Android resource IDs like `R.id.group_btn_number_txt` are untouched, because only the Java field name changes. I leave `ScanningExpressFunction` with its capital S, since it isn't misspelled.

Beyond the files I'm editing here, I need to grep the whole project for each old spelling, including the layouts and any other Activities that touch `baseWebViewactivity` or call `setBntTxtNumber`. Comments in Chinese describe behaviour and need no edits. The comment in DoctorHomeActivity mentions getCaseX, getMolecular and getAdvice, and those names stay as they are.

For verification, the main check is that the project compiles with no remaining occurrence of the old identifiers. A behavioural regression test should cover the bridge flows that go through the renamed field. Starting a pay and delivering `WxPay.payResult` should reach the same `payFunction` that `appBridgePay` stored. The close-page handler with pageCloseNum of 2 should still pop two controllers. The left-view toggle should still open when hidden. If the project has unit tests around `APPUtil`, a test for `isWeixinAvailable` should assert that it still returns true or false based on whether the com.tencent.mm package lookup succeeds.